When a thread dump fails for one subject in a rule's event, the error escapes the loop, and the remaining subjects and metrics get no dump. Separately, the thread dump job and the CPU profile job can write threadDumpInfo.log at the same time and interleave entries. Each subject should be attempted independently, and log entries should stay intact.

The job loops over each metric's subjects. For every subject with more than two tags, it calls fireCommandToTakeThreadDump directly. Any exception thrown there aborts the rest of the iteration, so one bad host or agent stops dumps for every later subject. I wrap just that call in a try/catch that logs the error with log.error and continues. That keeps the outer loop structure unchanged and isolates the failure to the subject that caused it. Catching higher up would still skip the siblings.

appendInThreadDumpLogFile is a synchronized instance method, which only serializes callers on the same ThreadDumpJob instance. The comment I'm adding states that CPUProfileJob writes the same threadDumpInfo.log, and I still need to confirm it locks on CPUProfileJob.class. If it does, locking on that class object gives both writers a shared monitor without a new lock type. A test should fail one subject's command and check that the others still run. It should also append concurrently from both jobs and check that no lines are interleaved.